The dp-to-pixel helper in DensityUtils is called by several different names across the app, including dip2px, dipToPx and dpToPx, depending on which screen you look at. Some MaterialDialog builder chains also use one-letter methods such as b(...) and c(), so it is hard to tell what they do. I want every caller to use a single, consistent conversion name, and the dialog code to read plainly as "set content" and "show". Nothing should look or behave differently, including the channel intro layout and its full-text dialog.

In IntroViewHolder, every dp value goes through DensityUtils.dip2px. That covers the 30dp total horizontal gap taken off the screen width, the 20dp or 4dp bottom margin on the first intro line, the extra 150dp taken off the second line's measuring width to make room for the more view, and the 14dp text size on the TextPaint. That TextPaint setup appears twice, once for cutting the first line and once for measuring the second. showFullDialog builds a MaterialDialog with .b(intro).c(). The names are unclear, but the intent is obviously to set the body text to the intro and display the dialog.

The problem is not a crash in this file. The project uses three or four names for the same conversion, and some builder calls read as unclear single letters. Other adapters already show the same pattern. SelectCloudImgViewHolder calls dipToPx, DiscoverNewAdapter calls dpToPx, and AlbumListAdapter calls dip2px. I am settling on dp2px everywhere. I am not keeping dip2px as a thin alias. An alias would leave the door open for the names to drift apart again, and a reader would still wonder whether the variants round differently. For the dialog, I am using content(intro) and show() so the chain says what it does. DiscoverNewAdapter gets the same treatment with title, positiveText, negativeText, negativeColor, onPositive, onNegative and post.

The main edge case is numeric parity. cutFirstLine and measureSecondLine measure text with a StaticLayout built from this TextPaint and width. If dp2px rounded differently from dip2px, the computed break point could stop matching what the TextView actually renders. The one-line versus two-line decision compares intro with cutFirstLine. The substring cuts at the "_lucille_channel_intro_holder" marker. Both could then land one character off. I still need to check that dp2px uses the same formula and rounding. I also need to check that it accepts the int literals used here (30, 20, 4, 150, 14) as well as the float ones elsewhere (15.0F, 36f). Its int result goes into bottomMargin and the width arithmetic, and it widens fine into setTextSize's float.

Beyond this file, every remaining caller of dip2px, dipToPx and dpToPx in the project has to move over. DensityUtils must expose dp2px with the right signature. I also need to confirm that the bundled MaterialDialog and EventBus versions actually provide content, show, title, onPositive, post and the rest under those names, or the build breaks.

A test should pin down that, for a fixed density, dp2px returns the same value the old helpers did for representative int and float inputs. It should cover a short intro that fits on one line, where the second line and the more view are hidden and the margin is 20dp, and a long intro that shows both lines with a 4dp margin. It should also check that tapping more opens a dialog whose content is the full intro text.